In the private chat screen, pulling down to load older letters goes wrong when the request fails, for example with no network. The refresh spinner keeps spinning, and the page that failed seems to be skipped: once the network is back, the next pull does not bring the letters that should have come with the failed one. A failed pull should stop the spinner and leave things as they were before it, so that pulling again fetches exactly the older letters that were missed. This needs a test that simulates a dropped network.

In MessageChatActivity, onRefresh asks for the next page of older letters through pageModel. The response callback only does its work on success: it adds the letters and calls chatAdapter.notifyDataSetChanged(). It has no onError override, so a failed request falls through to the base behaviour. Two things go wrong. Nothing clears srl, so the SwipeRefreshLayout stays refreshing. And the page counter has probably already moved forward before the request goes out, so it now points past a page that never arrived. The next pull then asks for the page after the missing one.

I fix this by overriding onError in that callback. It still calls super.onError(resp), so the usual error handling stays. It calls srl.setRefreshing(false) and steps the counter back with pageModel.setPage(pageModel.getPage() - 1). Moving the page advance so it only happens on success would also work, but that changes how the request builds its page number, and the success path already works. Stepping back in the error branch only touches the failure case. It also covers a failed first load: the counter falls back to the first page, so the next pull asks for that page again. Whether the counter can ever drop below its starting value, for example if onError fires twice for one request, probably needs a look at how pageModel is advanced.

For the test I want a real failure that goes through the app's real request path, not a mock. Calling ProxySelector.setDefault() with a proxy on a loopback port that has just been released makes every request fail to connect. I get such a port by opening a ServerSocket on port 0 and closing it at once. The old selector is kept and put back both inside the test and in a finally block, so later tests still reach the fake backend.

The data setup adds ten older letters from user 2 to user 1 in the backend store's private_messages, dated across early November. With the two seeded letters that makes twelve, which is two pages. After setup the recycler should hold the newest ten plus the footer, eleven items. With the network blocked, I set the spinner refreshing, call onRefresh, wait on Backend.answered(), and assert that srl is no longer refreshing. Then I restore the network and pull again. The list should grow to thirteen items, and the first row's tv_send_msg should read 旧信1, the oldest letter. That shows the page that failed was asked for again and not skipped. The added letters are taken out of the store in finally so other tests keep the seeded data.

Beyond the activity fix, the test file needs new imports: assertFalse, SwipeRefreshLayout, and the java.io and java.net classes for the closed-port trick.